The coroutine block that marks an injection as self-declared "done" is named as if it only removes the mark. Its own comment says it toggles: it removes the mark when present and adds it otherwise. The misleading name confuses anyone reading the action dispatch or the Hermes store code. The name should say that it toggles, and the behaviour should stay exactly as it is.

In the action adapter, key 12 casts the receiver to HermesStoreViewModel. It then launches `RemoveDoneInjection(vm, o1 as String, null)` on `viewModelScope`. The class comment in the Hermes package reads "Bascule l'auto-déclaration « faite » d'une injection : la retire si elle est présente, l'ajoute sinon". So the class already toggles, and the name "Remove" misdescribes it. Callers could think it never adds the mark, and someone might add a second "add" action when none is needed. The fix is a straight rename to `ToggleDoneInjection`, with the constructor kept as (viewModel, injectionId) and the extra trailing null argument the adapter already passes, and the body untouched. I could add a separate add/remove pair instead, but that would change behaviour for no gain.

Besides the class file, the import and the key-12 branch here have to follow the new name. Other references to the old name probably exist elsewhere and still need a search. Tests should pin down that dispatching key 12 with an injection id still flips the done state both ways: it adds the mark when the id is absent and removes it when present.